The product page breaks when its fragment instance gets a new view, as a pager does with a page it detaches and later re-attaches. After the rebuild, the drop-down menu gains a second set of category, series and filter tabs. The page count continues from where load-more left it, so the list no longer lines up with page 1. Category jumps from the home screen stop reaching the page. Separately, closing the page while a product request is still out lets the late answer touch views that are already gone. A rebuilt page should behave like a fresh one, and a closed page should ignore late answers.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not symmetric. When the fragment is detached and re-attached, onDestroyView runs and then onViewCreated runs again, but onCreate does not. The instance therefore stays unregistered for the rest of its life, and home-screen jumps go nowhere. I'll move the registration into onViewCreated so it pairs with the unregister. The alternative is to keep registering in onCreate and unregister in onDestroy. That would deliver events while the views are unbound, which is worse.

The rebuild also reruns initView and initData against fields that survive on the instance. initView appends to headers and popupViews without emptying them, so a second pass doubles the tabs handed to the drop-down menu. I'll clear both lists before filling them. mPageIndex is also left wherever load-more pushed it. initData always loads the first page and chains it onto the category fetch, so the counter has to go back to 1 before initData runs. Otherwise the next load-more skips pages or repeats them.

Nothing holds the Rx subscriptions from initData and getProduct, so their callbacks can fire after unbinder.unbind(). The callbacks include updateView and the MySubcriber handling, which probably shows a toast on failure. I'll collect both subscriptions in one CompositeSubscription and empty it in onDestroyView, before unbinding. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite immediately unsubscribes anything added later, so every request from a rebuilt view would die. clear() leaves it usable for the next view. Doing this once in onDestroyView covers both the detach case and full destruction, since onDestroyView runs in each.

There are some edge cases. onRefresh and load-more go through getProduct, so they are covered by the same composite. onCreate is left with only the super call. I still need to check whether the progress dialog shown before a request is dismissed when its subscription is cleared midway. I also need to check whether handler posts can run after the view is gone; I'm not changing the handler here.

The tests should pin down both scenarios. The first loads page 1 (30 rows), scrolls to trigger page 2, then detaches and re-attaches the fragment. It should then expect exactly 30 rows again, along with the total count text. The drop-down tab strip should hold the number of children it had originally, with no duplicates. A category clicked on the home list should then filter the rebuilt page. The second builds the activity, waits for products, and starts a refresh. It then destroys the activity while the request is out, lets things settle, and asserts that no toast appeared.